The match request can get permanently stuck. When the request fails or throws an exception, the in-progress state is never reset, so every later start() call is silently ignored until the app restarts. A failed or errored request should allow a fresh attempt.

Right now the success callback clears isStart before it checks the status. That means even a non-200 reply lets start() ask again. onActionException and onActionFailed are empty, though, so after a network exception or failed response isStart stays true. Every later start() is then skipped. The comment above the reset even documents that asymmetry as if it were intended. Users would hit it as matching that silently never retries after one bad connection.

The simplest consistent fix is to set isStart = false at the top of both error callbacks, mirroring the success path. I'll also rewrite the comment so it describes the new behavior. I'm not adding retry logic here; the caller's next start() handles that. A test should drive onActionFailed and onActionException and assert that a subsequent start() sends a new request. A second check should confirm that a start() while a request is still pending is still ignored.